The BrowserActivity passes a bare 404 literal to showErrorPage in two places. Other screens compare error codes against literals too, such as 503. The goal is to give these status codes shared, named definitions so intent is clear and the values stay consistent across screens.

In BrowserActivity, showErrorPage is called with a hard-coded 404 in two places. The first is when the network check fails before loading. The second is in the web view client's onReceivedError, which shows the same 404 page whatever errorCode reports. FacebookFragment does the same kind of thing by checking errorCode == 503 directly. Magic numbers scattered like this hide meaning and can drift apart. So I'm moving them to a shared constants holder, AppConstants, and referring to them by name. I'm not creating a local constant per class, because that would just duplicate values across screens.

The behaviour must not change. The network-failure branch and onReceivedError should both still pass the 404 code with an empty description. The constant must hold exactly the same value as the old literal, and that needs a check. BrowserActivity needs the new import. A test should pin down that a load error or a missing connection still shows the error page with code 404.